The theme configuration's accent colour is read under different names in different themes. This layout reads it as an "icon pack" value, while other themes call it a colour hex or an accent hex. Anyone reading this layout would think an icon pack identifier is being passed to the zigzag, ring, gauge, arrow, wave, grid and weather views, when it is really a hex colour string. The accent colour should be read under one clear colour name in every theme, so the code says what it means. What each layout draws must not change.

Today this layout builds every decorated view from `config.iconPack`. That covers the zigzag, ring progress, box frame, weather view, grid, arrows, wave, gauge and loading spinner, plus the weather, date and sliding-panel widgets. Each of these takes the value in the constructor slot where a colour goes. Near the end, the avatar bubble's animated view builds its colour string by prefixing `#` to the same value, and a comment there says so. The value is therefore a bare hex colour string, not an icon pack. The name misleads anyone who reads the code.

The same value has other names elsewhere. `CircuitHitechTheme3` and `CoolLauncherTheme` read it as `config.colorHex`, and `HitechTheme` reads it as `config.accentHex`. Three names for one concept makes it easy to think the themes read different settings. I am giving the config's accent colour a single field, `color`, and moving every reader over to it. For this file, that means replacing each read of `config.iconPack` with `config.color`. The other themes get the same treatment.

The other option is to keep the old names and add `color` as an alias. I would rather not. Two fields holding one value can drift apart if one place sets only one of them. The aliases would also keep the misleading `iconPack` name alive. A plain rename lets the compiler find every reader I miss. Any leftover `config.iconPack`, `colorHex` or `accentHex` access fails to build, as long as the old fields are removed from the config class. That removal, and wherever the config is filled in, still needs a look in the rest of the project.

Some names stay as they are on purpose. The icon builder near the bottom assigns to `iconParams.iconPack`, and that field belongs to the icon parameter object, not the theme config. So only the right-hand side changes to `config.color`, and renaming that field is a separate task. Likewise, `HitechTheme` assigns `params.colorHex` from the config, and only the source changes there. The hard-coded "FFFFFF" theme colour on the icon params is unrelated and stays. I also need to update the comment about the `#` prefix so it names the new field. The value is still stored without the hash, and the animated view call still prepends it, so the resulting string is the same as before.

There are not many edge cases, because no behaviour changes. Every constructor receives the same string it got before, just through a differently named field. The argument order in each call stays the same. I should check that no view anywhere expects an actual icon pack identifier in that slot. Such a view would have been buggy already, since it was getting a hex colour. I should also check that persisted preferences or serialized config are not keyed by the old field names. If they are, renaming the Java field is fine, but any reflection or name-based mapping would need the same rename.

For tests, the build itself is the first check. After that, a test should build this layout with a config whose colour is a known hex value. It should assert that the gauge, spinner, arrows and widgets receive that value. It should also assert that the animated avatar view gets `#` followed by that value and "#FFFFFF". A similar check on the other themes would confirm they read the same field.